The session context type that callers hold is now ContextManager (in com.lorlator.core) instead of AppContext, and other code such as the R215 report generator already passes it around. ArticleDao's public entry points, loadArticle and both listArticles overloads, still expect the old type, so callers can no longer hand over the context they actually have. ArticleDao should accept the new context type everywhere and otherwise behave as it does today. Article loading, listing and optional user-name filling must keep working unchanged.

Right now ArticleDao imports com.lorlator.core.AppContext and uses it as the first parameter of loadArticle(app, format, articleId), the private fillUserNames(app, connection, format, articles), and both listArticles overloads. The two-argument listArticles just delegates to the three-argument one with a null NameFormat. The context type is being replaced across the codebase. The report generator already takes a ContextManager from context.getAppContext() and threads it through its own fillUserNames, queryRows and writeRows. So this DAO is out of step, and callers holding a ContextManager cannot reach it.

I could keep AppContext overloads beside new ones as a bridge. But the other classes are switching their signatures outright rather than adapting, so a parallel set of methods here would only keep the old type alive. I'll swap the import and the parameter type in the four signatures. I'll keep the parameter name `app` and the javadoc ("the session context") as they are, since both still describe the argument. Nothing inside the method bodies should need to change as long as ContextManager offers what these methods and the user-name lookup call on `app`. I still need to check that, especially where `app` is passed on for name resolution. The same pass moves this file's DatabaseType import from com.lorlator.db to com.lorlator.hierarchy. I need to confirm that every constant this DAO references exists on the hierarchy type, because other code still imports the com.lorlator.db one.

The behaviour to pin down in a test stays the same. loadArticle with a null NameFormat leaves user names empty, because fillUserNames returns early on a null format. With a format set, it fills them in. The two-argument listArticles gives the same result as the three-argument call with null. The remaining callers of these methods that still pass AppContext must be updated in the same change, or the build breaks.